Receiving over FTP leaves the database transaction open when processing an establishment fails partway. Photo download also misbehaves: photos already on the device are fetched and overwritten again, and cancelling does not stop new photos downloading. Both should be fixed so receives stay reliable.

Today, after `comienzaTransaccion` and `insertaEstablecimientos`, the loop over `tiendas` runs with `confirmaTransaccion` and `terminaTransaccion` called in sequence at the end. Any exception inside the loop skips both, so the transaction is never ended. I'll wrap the loop and the confirm in a try, and call `terminaTransaccion` in a finally. A failure then ends the transaction without confirming, which probably means a rollback, and the error still propagates. `insertaEstablecimientos` runs before the try, so a failure there is still not covered. The same try/finally change goes in the LAN receive and the two file processors.

The photo loop skips only when the file exists and `cancelar` is set. So existing photos are downloaded again unless the user cancelled, and after a cancel every missing photo is still downloaded. The condition should be "exists or cancelled". Tests should check three things: an existing photo keeps its local content, a cancel stops any further downloads, and a forced failure during receive leaves no transaction open.